If none of the tabs has a page, selecting a context menu item crashes because the activity still tries to forward it to a current page. Also, the initial current index should point at the tab holding the first page, not blindly at position 0, which may be a tab without a page.

At the end of initPageViews, curIndex becomes 0 whenever pages.length > 0, and otherwise stays -1. That assumes position 0 always has a page, which is wrong when the first tab has none. onActivityResult already checks curIndex >= 0, but onContextItemSelected indexes pages[curIndex] directly. With curIndex at -1 that throws instead of falling back to super. I will set curIndex from mapTabToPage.indexOf(0), the position of the entry mapped to page 0. indexOf returns -1 when no such entry exists, so "no page" and "not initialised" share one sentinel. I prefer this to re-checking pages.length, which only counts pages and says nothing about which tab owns one. I will also reword the comment in onActivityResult to match.

In onContextItemSelected I will short-circuit on curIndex >= 0 so the super call handles the menu when there is no current page. I still need to confirm that curIndex and the mapTabToPage positions index pages the same way elsewhere, since pages is indexed directly. Tests should cover three cases: a layout whose first tab has no page, a layout with no pages where context selection falls through to super, and the usual layout where curIndex stays 0.